Several screens build the weibo-binding dialog, and one screen prepares its background-picker dialog, only through the Bundle-taking onCreateDialog/onPrepareDialog overloads. Under Robolectric's showDialog, which calls only the single-argument forms, these dialogs never appear on their own. The tests work around this by reflecting into the activity or calling the hooks by hand. The screens should produce and prepare these dialogs the way the test runtime expects. The tests should then use the dialog that actually shows, without any special-case helpers.

Today the test helper file keeps two versions of bindInDialog. The plain one clicks the positive button of ShadowDialog.getLatestDialog() and loops until AppConfig reports a bound weibo account. The Activity-taking one reflectively looks up Activity's onCreateDialog(int, Bundle), invokes it with the last shown dialog id, shows the result and then delegates to the plain one. That overload exists only because DetailActivity and DetailLikeActivity build the bind dialog in the Bundle overload, which Robolectric's showDialog never calls. MainActivityTest and SettingActivityTest carry similar manual workarounds.

The fix belongs in the activities, not in more reflection. DetailLikeActivity and the detail screen should override onCreateDialog(int). MainActivity should fold bind_weibo_dlg_id into its existing single-argument onCreateDialog and drop the Bundle version. SettingActivity should override onPrepareDialog(int, Dialog). With that in place, the reflective overload has no purpose, so I delete it along with the shadowOf, Method, Dialog and Bundle imports it used. Every caller switches to the no-argument bindInDialog. The tests should show that after the triggering click the latest dialog is actually showing and binds on the positive button. SettingActivityTest should find its background marks without calling onPrepareDialog itself.